The generated wrappers' desc() and isA() methods cast the result of the object-creation helper to OdRxClass by detouring through Object. That awkward double cast hides type mismatches from the compiler. Class descriptors should be returned with a plain, compiler-checked cast in every wrapper, with behaviour unchanged.

Today desc() and isA() in this record class, and the same pair in many sibling wrappers, return (OdRxClass)(Object)Helpers.odrxCreateObjectInternal(cPtr, false). A comment in OdDbObjectId explains why: the helper's declared return type could not be cast to OdRxClass directly. Going through Object defeats the compiler's check, so a wrong target type would only fail at runtime. Once the helper's declared return type allows a direct downcast to OdRxClass (probably OdRxObject or a subtype), the detour is pointless. I still need to confirm that in the helper itself.

The fix is to drop the (Object) step everywhere. I won't add a suppression or another wrapper method, because a direct cast is the simplest form that the compiler checks. The runtime cast stays and so does the false ownership flag, so descriptors remain unowned. The pending-error check before each return is unchanged. The outdated comment in OdDbObjectId goes too, and I will sweep every other wrapper that uses the pattern. A test should confirm that desc() and isA() still return a usable OdRxClass without a ClassCastException, and that the bindings compile.